The serializer for HopHopGasEropRoute, like those for other navigation routes, is built by a helper class whose name is opaque, and which sits in an unrelated window-embedding package. That makes it hard to tell what builds the route's serializer. Each route should point to a supplier whose name makes clear which route it serves.

Right now HopHopGasEropRoute fills its $cachedSerializer$delegate through LazyKt.lazy in PUBLICATION mode. The supplier is new t1_2(2), imported from androidx.window.embedding. The name says nothing about which route it serves, and the int argument looks like a selector inside a shared class. What the constructor returns for 2 is unclear from here. The other routes have the same problem, so I'm renaming the supplier per route. For this file that means HopHopGasEropRouteLambda(2). I keep the argument, the package and the PUBLICATION mode, so behaviour stays the same as long as the renamed class keeps the same body.

I could inline an ObjectSerializer lambda, as SpeedTrapRoute, ObviTra and Fuel now do. But I don't know what t1_2 does with 2, so the rename carries less risk here. The class declaration itself has to be renamed in androidx.window.embedding, and any other users of t1_2 still need a look. A test should check that serializer() returns the same instance on repeated calls and round-trips the route.